The main recording screen asks only for the microphone, but it also writes files, so it should ask for microphone and storage access together. If the permission dialog is dismissed or cancelled, the screen can crash instead of closing the way a refusal does. When the screen is destroyed without going through Back, any recording in progress and any looping chord keep running, which leaks the recorder and player and leaves sound playing. The screen should request both permissions, close cleanly on a refusal or a cancel, and end its recording and chord loop whenever it is destroyed.

Today `onRequestPermissionsResult` reads `grantResults[0]` directly. When the request is interrupted, Android hands back empty arrays, so that index throws rather than setting `permissionToRecordAccepted` to false and finishing. The `permissions` array lists only `RECORD_AUDIO`. `onDestroy` tears down the ad banner and nothing else. That means a `MediaRecorder` started from the record dialog, or `mp_chords` looping, survives the activity.

The fix for the permission result is a length guard: an empty result counts as not accepted, and the existing `finish()` path runs. I'll add `WRITE_EXTERNAL_STORAGE` as the second requested permission. For teardown, the simplest route is to call the same helpers the navigation buttons already use, `stopRecording()` and `StopChords()`, from `onDestroy` before `super.onDestroy()`. That beats writing separate release code. It does mean both helpers have to be correct when nothing is running and must leave the UI state consistent. So `stopRecording()` should always reset `std_record` and the record icon. It should release the recorder in a `finally` block even when `stop()` throws, which it does if recording never started. It should also null `mRecorder` so a second call is harmless. `StopChords()` should reset `st_chords`. In the start path, `mRecorder.start()` sits outside the try today, so a failed `prepare()` still calls `start()`. I'll move it inside the try and clean up via `stopRecording()` on failure.

While I'm in the chord code, I'll clamp the volume. Per the comment, the slider value feeds `Math.log(10 - vol)`, which gives NaN or infinity once vol reaches 10 or more. I'll clamp it with `Math.min(vol, 9)`.

Tests should pin down three things. The request includes both permissions in order. A denial finishes the screen, and so does a cancel with empty arrays. Building the activity with an `ActivityController`, starting a chord and a recording, then running pause/stop/destroy leaves the recorder in `STATE_RELEASED` and the last player in `END`. Similar destroy-time cleanup probably belongs in the chord picker, the playlist and the splash timer, and those screens still need a look.